In the student pack's bottom menu, "Available Subjects" and "Help/FAQ" still open the older available-subjects screen and the help/FAQ screen from the common pack. The other pack menus are being moved to the subject-validity screen and the FAQ screen in the OldVersion package. The student menu should open those same screens, so that every pack shows the same subject list and FAQ, and users get consistent content whichever pack they are in.

Today, StudentToBotomActivity's bottom-menu handler compares strBotoomPosition with fixed labels. For "Available Subjects" it starts AvailableActivity from the OldVersion package. For "Help/FAQ" it starts HelpAndFAQActivity from ComanPackActivity. Both use the slide_from_right and slide_to_left transition. The Online Challenge, Professional and Free Trail menus are being retargeted to AvailableValidActivity and OldVersion's FAQActivity at the same time. If the student menu is left alone, it would be the only one still sending users to the old screens.

The fix is a straight swap of the target class in these two Intents and in their imports. The label checks, startActivity calls and animations stay as they are. I won't touch the other entries in this handler or add shared navigation code, because the other menus swap these two targets the same narrow way and a refactor would go beyond what's needed. I still need to check that FAQActivity and AvailableValidActivity are declared in the manifest and can start without extras the old screens didn't need, since these Intents carry none. A quick manual or instrumented test should tap both menu entries and confirm the new activities open without crashing. HelpAndFAQActivity and AvailableActivity may still be used elsewhere, so I'll leave them in place.